The preference reader helpers in PrefsHelper carry an odd "2" suffix (getFloat2, getInt2, getLong2, getString2). Nothing pairs with them, so the names are confusing next to putBoolean, putInt and the rest. They should have plain names that mirror the setters, with every caller updated.

Right now PrefsHelper exposes getFloat2, getInt2, getLong2 and getString2. Each one just forwards to getPrefs(context) with the key and default. The suffix is unclear. I find no first variant they would sit beside, and the setters are named putInt, putLong and so on. So I'll rename the four readers to getFloat, getInt, getLong and getString and leave their bodies and signatures exactly as they are. That keeps behaviour identical, including the default-value fallbacks callers rely on. I'm choosing a rename over adding aliases, because keeping both names would just carry the confusion forward.

Since these are public static methods, every call site has to move in the same change. That includes AdScoreTracker, PlaybackSettings, PrefViewToggle, PersistedSelection, PlaybackQueue, IntPref, AlarmScheduler, VisibilityOptions, AppUtils, AdManager, the playlist classes, BillingChecker, SongListFragment2 and the AdsBillingTest host test. The compiler will flag any I miss. The new names are distinct method names rather than overloads, so they shouldn't clash with getBoolean. Existing tests such as AdsBillingTest's KEY_AD_AGREE assertion should keep passing unchanged apart from the name.